The activities that share the selection-mode base class compare and set the mode with bare integers: 0 for normal browsing, 1 for picking items, 2 for everything selected. The document browser is one of them. Readers must rely on scattered comments to know what each number means, and a typo such as 3 would compile without complaint. Every check and assignment of the mode in the document browser and its sibling activities should use the named modes the base class shares. Behaviour must stay exactly the same: back handling, title bar updates, selection clearing and the app-root shortcut.

Today the document activity calls setMode(0) in several places. These are the two completion handlers that reset the selection, the title and the adapter, and the back handler when the mode is not 0. refreshActions branches on getMode() == 0 versus == 1. onSelectAction drops from 1 back to 0 when rootInfo.isApp(). The meaning of the numbers lives only in comments. The comment in refreshActions spells out 0 as browsing and 1 as selection with a count, and the sibling activities add 2 as select-all. None of this is enforced anywhere.

I want each literal replaced with a named constant on SelectActivity: NORMAL for 0, MANAGE for 1, SELECT_ALL for 2. The base class is what owns getMode and setMode, so every subclass can qualify them the same way. I could instead add private constants per activity, or switch the mode to an enum. Per-activity constants would duplicate the mapping and could drift. An enum would change the getMode/setMode signatures and ripple through every subclass, plus any arithmetic or cycling logic. Shared int constants keep the types untouched and make the change purely textual. The constants must keep the values 0, 1 and 2. The comments still speak of "mode 0" and "mode 2", and any caller I miss that still passes a raw number has to keep meaning the same thing.

The same substitution has to be applied consistently in the sibling activities: storage manage, Dropbox files, cloud and cloud content. That includes the cloud title bar's right-button cycle from normal to manage to select-all and back. I also need to check the rest of the project for leftover getMode()/setMode() literals, including in code I am not touching directly. One example is the expression in the cloud refreshSelection that picks between all-selected and selecting, which probably still needs its numbers named too.

Since behaviour must not change, a test should pin down a few things. Pressing back while in manage mode returns to normal, clears the select-all checkbox and the bottom-action selection, and restores the plain title. refreshActions in manage mode shows the selected-count title. onSelectAction at an app root in manage mode goes straight to normal instead of delegating to the superclass. A simple assertion that the three constants equal 0, 1 and 2 guards against anyone renumbering them later.